Returning to the title from inside a dungeon (through the sack's SYSTEM tab) leaves that dungeon's HUD, sounds and props in place. A later Load into another dungeon, such as the mine, then reuses the stale HUD: it has no fog badge and each fog count throws. The next dungeon should build its own.

In ActorStepCallback, step 20 handles the return to the title. It calls StartupScreen.setupContent and clears the activity's hud. It never takes down the dungeon the player came from. DungeonScene.instance is a static, and it keeps the forest's uiRoot and everything hanging off it. The next dungeon entered after a Load probably sees a live instance and skips building its own HUD. The mine then runs with the forest's controller, which has no fog badge, so DungeonParameter.onStep fails.

My fix is to do here what leaving a dungeon already does. When InventoryParameter.instance.sceneToReturn is SceneType.DUNGEON, I call DungeonScene.instance.onStop() before the title is set up. Checking sceneToReturn keeps town and stage returns from being touched. I should check that onStop tolerates running while the inventory overlay is up. A test should go forest, then title, then Load into the mine, and assert the mine has its own HUD with the fog badge and that stepping through fog does not throw.